On the chart, buy signal marks are placed wrongly. The mark's top and bottom end up swapped relative to the bar, so the buy icon is drawn at the wrong end of the candle. Buy marks should line up with the bar the same way the other mark drawers do.

Right now the buy mark takes topY from the signal's high and bottomY from its low. Both use the mapping maxValue minus price times xScale. A higher price maps to a smaller screen y, so the high gives the smaller value. The WxcpMarkDrawer follows a different convention: its comment says bottomY comes from the high and topY from the low. This renderer has it backwards, so whatever MarkItem draws from topY or bottomY probably ends up at the wrong end of the bar.

I'll swap the two assignments and leave the price mapping alone. That is better than changing how MarkItem reads the fields, because other drawers already depend on the existing convention. FjldRenderer has the same inverted pair and needs the same swap. A test should check that for a bar with high above low, bottomY is the y of the high, topY is the y of the low, and the buy bitmap lands below the bar.